Decoding a rotated bitmap fails when the target view has not been laid out yet and reports a width or height of 0. Instead of failing, the image should load at full size, since the view's size is simply unknown at that point.

Right now DecodeRotatedBitmapCoroutine computes widthScale as imageWidth / viewWidth and heightScale as imageHeight / viewHeight. These are integer divisions, so a view that has not been measured yet, with a size of 0, throws an ArithmeticException before any decoding happens. Nothing about the image is wrong. The view just has no size to scale against. The existing comment already treats a small ratio as "decode at full size", so the natural fallback is a scale of 1.

I guard each axis on its own. If viewWidth > 0 the width ratio is used, otherwise it is 1, and the same for height. The rest of the sample size logic can then run unchanged. If only one side is 0, the other side's ratio still feeds the smaller-scale choice. Since 1 is the smallest power of two, that choice probably comes out at full size anyway. BitmapLoader has the same division, so it gets a matching guard that falls back to 1 when either dimension is 0. A test should decode with a 0×0 view and expect no exception and full-size output. A second case should use a 0 width with a nonzero height.